When an incoming call briefly hides the running game and shows it again, the runner can end up with two game loops running at once, so frames advance too fast. Pausing and resuming the app also throws the player back to the splash screen and loses the current run. A resume or a short interruption should keep exactly the same run, driven by one loop.

Right now hideNotify clears running, and showNotify starts a new thread on the canvas and then sets running back to true. The old loop exits only when it sees running false. If hide and show both happen while that loop is asleep between frames, it wakes to find running true again and keeps going beside the new thread. A counter or a sleep-aware handshake would be fragile. It is simpler to have showNotify record the thread it starts in a volatile field and make run() loop only while running is set and it is that recorded thread. Starting a new loop then retires the old one on its next check. The second problem is in MainMidlet.startApp, which fetches the Display and builds a new splash every time, and the platform calls it again after pauseApp. It should return early when display is already set.

The test should do hide and show in one callSerially while the loop sleeps, let a few frames pass, and then count the threads whose stack is in RunnerCanvas.run. Exactly one should remain. After pauseApp and startApp, the current screen should be the same canvas. StartTest probably relied on a fresh startApp showing the splash. It now has to destroy the MIDlet and start a new one, and wait for the splash on the current MIDlet.